Several UI classes import generated binding types under aliases. For example, ConfirmDialogBinding5 is imported as ConfirmDialogBinding, and SettingUiEvent as SideEffect. A reader cannot tell which binding or event class is actually used without checking the import. Refer to these types by their real names so the code is easier to follow and search.

In ConfirmCancelDialog, the binding class is imported as ConfirmDialogBinding5 aliased to ConfirmDialogBinding. The lazy binding property calls ConfirmDialogBinding.inflate(layoutInflater). The alias hides the real type name, so searching for ConfirmDialogBinding5 misses this usage. The same pattern shows up across the codebase. Some aliases even look like other real types, such as RegistrationFormBinding2 imported as ActivityRegistrationDgNricBinding, or MessageDialogBinding2 imported as DialogBinding3.

I'll drop the `as` clause and use ConfirmDialogBinding5 directly in the inflate call. I'm not renaming the generated classes themselves, because that would touch far more code. Behaviour is unchanged: the same class is inflated with the same lazy NONE mode and the same theme resource. The other files need the same edit at every use site, including explicit type annotations like `val binding: ReferralShareBinding2` and `is` checks on SettingUiEvent. Compilation is the real check. I'll also grep for any remaining aliases or leftover uses of the old alias names.